The game view crashes when the screen is touched before the pause button image is loaded, for example while the ready image shows. Star zones also pile up across rounds, because each round appends bricks to the old ones. Touches before play should be harmless, and each round should start with only its own star zones.

Today GameView.onTouchEvent checks the pause hit box on every ACTION_DOWN by calling pauseButton.getWidth() and getHeight(). pauseButton stays null until loadResources decodes it, so a tap while the ready image shows probably throws. Loading the bitmap earlier would be one option, but the button is not drawn yet, so giving it no hit box until then fits better: I'll guard the check with a null test and let the touch fall to the else branch. BrickLayout.fillLayout only appends to its static Vectors and nothing ever clears them, so a new round or a new size keeps the old rectangles in front. Clearing each set just before it is refilled fixes this while the existing callers stay as they are.

In GameScreenTest I'll send a down/up touch at 1,1 before pressing play. After a new round I'll assert that getBlockSetA() holds 4 rects, not a multiple of 4.